On the profile info screen under the Mine tab, if I change a field such as gender while the server cannot be reached, nothing tells me the change failed. The app should show a toast saying "网络连接失败，请稍后重试" so I know the change was not saved and can try again later. Without it, users assume the edit went through when it did not. The failure should also be covered by a test.

The existing tests in MineTabTest cover the happy path. An upload is posted through EventBus, and the test waits for the profile's imgUrl to fill in and for ll_progress to go back to GONE. Nothing covers a transport failure. When the request to save a profile field cannot connect, the failure callback probably either does nothing visible or shows something generic. The user gets no sign that the edit was lost. I want connection failures on these profile update calls to surface the "网络连接失败，请稍后重试" toast. The progress indicator should probably be dismissed on that path too, but I need to check how the failure callback is wired in MineInfoActivity.

To reproduce this in Robolectric, I start MineInfoActivity against the test backend. Then I repoint the API base URL at a port that is guaranteed closed. I get that port by binding a ServerSocket to port 0, reading its local port and closing it. The other port argument stays on TestBackend's server, so whatever else CMBaseUrl.setBackend uses keeps working. That depends on being able to set the base URL and the backend port separately, and CMBaseUrl may need a setter for it. Afterwards, TestBackend.server() in a finally block restores the normal backend so later tests are not affected.

The test taps rl_upload_gender, then the dialog's tv_second option. It then waits until ShadowToast's latest text equals the exact message. It pins the wording and the fact that a refused connection reaches the user, rather than an HTTP error status. It does not assert the progress state, so I should check that separately by hand.